The logout test in the prefs tests tries to do too much. Besides checking that signing out clears the account and its queued positions, it also checks that device settings survive, and that an unset key assignment is never stored. Narrow it to what logout clears, so a failure points at one behaviour. The neighbouring voice and sign-in tests are being trimmed of overlapping checks in the same way.

Today the test saves an account (mode "jobs", user "ann", engine "relay") and turns low power on. It also stores a last login, font scale, theme, ptt and camera key assignments, and encoder complexity. It writes an outbox line, then logs out. After that it asserts three things: the outbox file and the login are gone, the account fields are back to their defaults, and the device settings came through unchanged, apart from the camera key assignment, which is expected to come back null. It ends with a check that the prefs have no "key_sos" entry. That last part belongs to key assignment, not to logout, and the earlier test in the class already looks at clearing an assignment. Keeping device settings across logout is a separate promise, and it muddies what this test is for.

I will rename the test to logoutClearsTheAccountAndItsQueuedPositions. I will drop the device-setting setup and the retention and "key_sos" assertions. The low-power setup stays, along with the outbox save, the check that the outbox is deleted and the session ended, and the defaults check (empty username, name and features, Mode.TAXI, "livekit", low power off). Nothing in Prefs itself changes. Whether any other test still shows that theme, font scale and the last company code survive logout needs a look before this lands. If none does, that behaviour goes untested.